The drawer buttons for shifting wheels up and down (single and paired) and for adding or removing wheels only respond to a plain click. Other buttons in the custom tuning screen probably get fuller setup. These six should behave and look like the rest, so the drawer feels consistent.

Right now, when CustomTuningActivity builds its view, it finds listPanel and then wires the six drawer controls through addClickAction. Those controls are drawer_shiftWheelsUpDuo, drawer_shiftWheelsDownDuo, drawer_shiftWheelUp, drawer_shiftWheelDown, drawer_decreaseWheels and drawer_increaseWheels. As far as I can tell, that call only attaches a click handler. The class probably already has a setupButton helper that other buttons go through, and it likely does more than bind the click. That extra work could be styling, a long-press or repeat behaviour, or registering the view so it can be enabled or disabled. I need to check its body to confirm it still routes taps to the same handler that addClickAction used, so no wheel action is lost.

I could add the extra behaviour to addClickAction itself. That would also change every other caller, though, so switching these six call sites to setupButton is the narrower fix and no other file needs to change. If addClickAction ends up with no remaining callers, I should look at whether it can go. A test should confirm that each of the six buttons still triggers its shift or resize action on a click, and that it now gets whatever extra behaviour setupButton gives.